VoiceRecognizer stops working after the recognition service disconnects. Once the connection drops, later commands never report back to the client and can crash, because the listener used for error callbacks is gone. Also, if binding to the service fails or connects without a usable service, commands wait silently in the queue forever instead of failing. Clients need every command to produce either a result or an error, including across reconnects and failed binds.

Right now onHiAiServiceDisconnected sets mService and mListener to null and clears mPendingTasks. Any later path that calls mListener.onError after that point dereferences null, and nothing is ever delivered to the client. The command handler treats "mService == null" as "wait for the service". A command is queued whenever a connection object exists and dropped when the connection is null. So a failed connectToService still leaves every following command stuck in mPendingTasks with no reply. The same happens when onServiceConnected runs but mService stays null, which it only logs. The cause is that the code cannot tell "bind still in progress" apart from "bind finished without a service".

I'll track that with a volatile bind-done flag. It is set in onServiceConnected, set when connectToService returns false before the error-5 callback, and reset on disconnect. The handler queues only while the connection exists and the bind is not done. When the bind is done but there is no service, the command falls through and reports error 5. On disconnect I'll give mListener a fresh InternalAsrServerListener wired to mInternalHandle instead of nulling it, so callbacks after a reconnect still reach the client. Tests should cover four cases: commands before connection wait and run once it connects; commands after a failed bind, or a bind with no service, get error 5; commands after a disconnect still get callbacks; after destroy, commands are still dropped.